Calling cancel() on the LocalMatcher singleton from another thread, such as a UI button, has no effect while identify() is running. The caller blocks until the whole run finishes and only then sets the flag. Any thread should be able to stop a run that is in progress.

Right now identify() is synchronized and holds the instance lock for the whole run. cancel() is synchronized too, so a second thread calling it blocks until identify() returns. By then the run is over, and the cancellation does nothing useful. The existing comment even says that only code on the matching thread, such as a progress listener, can set the flag while a run is active. Since identify() clears cancelTask at the start, a late cancel() is mostly harmless, but it cannot stop the current run.

I'll remove synchronized from cancel() and make cancelTask volatile. Without the lock, the write from another thread still has to become visible to the loop that polls the flag. I'm not switching to an AtomicBoolean or an interrupt because a single volatile write is enough here. identify() stays synchronized so runs still don't overlap, and I'll update the javadoc to match. One race remains: a cancel() that arrives just before identify() clears the flag gets lost. A test should start identify() on one thread and call cancel() from another, then check that the run stops early instead of the cancel call blocking until it completes.